The radio-group listener that applies the chosen distance unit is noisy to read. It uses a fully qualified override annotation, copies fields into locals it does not need, and names the checked id `i`. Tidy it so the intent is obvious, without changing behaviour.

Right now `onCheckedChanged` copies `this.fragment` into a local `GeneralFragment`, pulls `viewModel` into a `GeneralViewModel` local, and then calls `viewModel.setDistanceUnit(fragment.unitForRadioId(i))`. The locals add nothing, because `fragment` is a final field, and the parameter name `i` hides the fact that it is the checked radio id. I'll collapse the body into one call through `fragment.viewModel`, rename the parameter to `checkedId`, and write the annotation as a plain `@Override`. The sibling listeners, factories and lambdas in this settings area are getting the same short `@Override` and unqualified `Object`/`String` style, so this keeps them consistent.

Behaviour must not change. It is the same field reads, the same `unitForRadioId` lookup and the same setter call. The `group` argument stays unused as before. Once the locals go, the `GeneralViewModel` import is probably unused, so it still needs a look. A test should check that selecting each radio id passes `unitForRadioId`'s result to `setDistanceUnit`.